When a stored paid MyCard order's notify fails because of a network or read error, the helper rescans and resends at once, over and over, so offline devices flood failed sends. These failures should wait with the same growing delay as other retries.

Right now, the catch block for network and read failures in `checkUnFinishedPurchase` keeps the row and may call `onHandleAgain`. It then calls `checkUnFinishedPurchase` again straight away. Offline, every attempt fails quickly, so this becomes a tight resend loop. The comment even says this path skips the growing delay. The fix is to handle it like the other retry path. I will sleep `notifyResendTime * 60 * 500` ms before rescanning, then raise `notifyResendTime` while it is below 10, which caps the backoff. An interrupted sleep only prints the trace and the rescan still goes ahead. The connection is still disconnected in `finally`.

The sleep has to run off the main thread. This method probably already runs on a worker, but that still needs a look. The first wait depends on the starting value of `notifyResendTime`. The test should store a paid row, make the notify fail offline, and count `onHandleAgain` calls through a proxy handler. It should then assert that only a couple of calls happen in a few seconds.